The service contracts in ApiServiceHolder (course info and refresh questions, login, register, third-party login, login status, account check, specials, course lists) declare their results with an unclear type, rx.c_2, while several implementations and callers already work with RxJava's standard Observable. The contracts and their implementations should agree on Observable, keeping every method's parameters and result type as they are. Then the services line up again and callers can rely on the normal RxJava API.

Right now every nested interface in ApiServiceHolder returns rx.c_2 of something: CourseInfo, RefreshQuestion, Boolean, ThirdLoginEntry, List of Special, List of Course. SpecialServiceImpl, CourseServiceImpl and RefreshServiceImpl already override with Observable return types, so they don't match the contract they claim to implement. AccountCheckImpl and helpers like LoginHelper2 and MessageNotifier still use c_2 and call methods with terse names like a and b. I could go the other way and make everything return c_2. But that name doesn't say what it is, and the surrounding code is clearly meant to read as plain RxJava (flatMap, just, defer, subscribeOn, observeOn). So I'm standardising on rx.Observable in the interfaces and changing the holdouts to match.

The interface edit itself is only a type rename. Method names, parameters and generic arguments stay the same, including fetchRefreshQuestion's four arguments and fetchSpecials' page and page size. The wider work is in the implementations and helpers that still use the old type. AccountCheckImpl needs Observable in its signature, flatMap and Observable.just, and it now calls verifyMobile on the edu API. LoginHelper2 and MessageNotifier need defer, subscribeOn, observeOn and subscribe. Any remaining caller that chains on c_2 methods probably needs the same treatment, so I'll search for leftover references. A test should check that each implementation satisfies its interface. For example, the account check should unwrap the entry and emit exactly the Boolean from getDataOrError to a subscriber.